The field in the live TV fragment that buffers digits typed on the remote is called lastSearchQuery. That name suggests it belongs to the channel search box, but it actually holds a typed channel number. The field should carry a name that says what it holds, so readers stop confusing the two features.

When a digit key arrives, LiveActivity appends it to fragment.lastSearchQuery and echoes the result in inputKeyView. If the parsed number minus one is past the last index of channelAdapter, the activity shows "No exist data" and clears the buffer. LiveUiTask later parses the same string to pick and play the channel, or clears it. LiveFragment also resets it when the menu closes, which is the same place channelSearchView is hidden. Nothing about this string is a search query. Keeping that name invites someone to wire it into the search box or reuse it there. I am renaming it to typedChannelNumber and leaving the behaviour alone.

This is a public field, so every reader has to change together. That means the declaration in LiveFragment, the reset in that same file, the digit handling in LiveActivity and the timer logic in LiveUiTask. The assertion in LiveActivityTest also changes. That test already checks that typing 9 shows "No exist data" and empties the buffer. Apart from the field name it should still pass unchanged, which confirms the rename kept the behaviour.